The settings content composable is hard to read and maintain because it talks to the Compose runtime through short, unclear type and method names. The composer, the focus requester, the function interfaces, Unit, the density local and the provided values all appear under cryptic aliases, and calls like Q, g, N, i0, T and j hide what they do. The same holds in the home screen, the schedule panels and the status row. I want this code written against the real Compose and Kotlin API names, with exactly the same behaviour, so anyone who knows Compose can follow it.

Today SettingsContent is a Function2 with two modes. Mode 0 takes a boolean and a focus requester, typed as R.t_2. It renders two restriction-kind buttons through SchedulePanels.ActionButton, each with a remembered ToggleAction. Mode 1 wraps the activity's content. It computes a font scale from the display metrics, builds a new density from that scale and the current local density, and provides it together with the enabled flag. Both modes cast the first argument to A.v_2 and gate their body on composer.Q. When the body is skipped they call composer.T. Nothing is wrong with the behaviour. The problem is only that every runtime touchpoint goes through names that say nothing.

I am moving the file onto the real types. A.v_2 becomes Composer, R.t_2 becomes FocusRequester, o3.Function0 and Function2 become kotlin.jvm.functions.Function0 and Function2, and Z2.Unit becomes kotlin.Unit. In mode 1, A.p1_2 becomes ProvidableCompositionLocal, the G0.c_2 cast becomes Density, and the A.F0_2 array becomes ProvidedValue[]. The method calls map one to one. g becomes changed, N becomes rememberedValue, i0 becomes updateRememberedValue, T becomes skipToGroupEnd, j becomes consume, and f() on the density becomes getFontScale(). The density is no longer built with the G0.d_2 constructor. I build it through DensityKt.Density with the same two arguments in the same order: the computed font scale first, then the local density's font scale.

The one place where a mechanical rename would go wrong is the skip check. Q takes the changed bit first and the condition second, as in Q(changed & 1, (changed & 3) != 2). shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call. Otherwise the skip logic silently changes, and the home screen's 74898 mask check needs the same care. I could keep the aliases and add comments explaining them, but that leaves a reader translating in their head. Using the real API is the cleaner way.

I am deliberately leaving some names alone: the A.o_2.a slot sentinel, k.z_2.E for string lookup, m0.e0_2.h for the density local, A.b_2.b for providing values, I.k_2.e and A.x_2, and p3.Intrinsics. I can't map those with certainty in this pass, and renaming them wrongly would be worse than leaving them. The remember logic stays as it is. Each ToggleAction is rebuilt only when changed(enabled) reports a change or the slot holds the sentinel, and the two buttons still get enabled and its negation. The existing comments still mention Q, g, A.o_2.a, G0.d_2 and f(). They probably need a look so they match the new names.

This cannot be done in this file alone. SchedulePanels.ActionButton takes the focus requester and composer, so its signature has to move to FocusRequester and Composer in step. The same goes for HomeScreen's parameters, ShowItemGrid's Modifier and Alignment, and the fields of StatusRowContent. Anything that constructs SettingsContent with a style argument has to pass a FocusRequester. Once the real Composer interface is in play, every caller of the old methods probably has to change together, or the build breaks.

Since behaviour must not change, a test should show three things. The body is skipped exactly when (changed & 3) == 2 and bit 0 is clear. Each ToggleAction is recreated only when enabled changes. Mode 1 provides a density whose density value is the computed font scale and whose font scale is the ambient one. A compose UI test that recomposes with the same and with a flipped enabled value, and checks the provided LocalDensity, would cover these.